The request object that the Huafubao payment helper builds from the caller's parameter map is hard to work with. It is a class called "a" whose fields are also single letters, a through h. To know which letter holds the merchant id, the order id or the amount, you have to read the map conversion side by side with the validation and launch code. That makes mistakes easy when the fields are touched. I want the request type and each field to have a clear name that says what it holds, with no change in behaviour for callers.

Right now Huafubao takes a Map of strings, turns it into an instance of class a through map2CP, sets the flag in field h from isNetResult, and passes that object to setRequest. The meaning of the letters only shows in the code. map2CP puts MERID_STRING into a, GOODSID_STRING into b, ORDERID_STRING into c, MERDATE_STRING into d, AMOUNT_STRING into e, MERPRIV_STRING into f and EXPAND_STRING into g. lauch then copies those fields into Intent extras under the same keys, with h going under ISNETRESULT_STRING. checkCP tests a through e in turn for null or empty and reports a matching error code through huafubaoListener.

The problem is readability, not logic. Nothing about a single letter tells a reader that cp.e is the amount or that cp.h is a boolean. So every change to validation or to the intent has to be cross-checked against map2CP. The class name a is unclear too. In a package that is itself called b, it also collides in the mind with the field a.

I'll give the bean a real name, PayRequestVo, in the same package, com.dallanex.huafubao.plugin.android.b. Its public fields will be merId, goodsId, orderId, merDate, amount, merPriv, expand and isNetResult, with short comments on what each one holds. I'm keeping it a plain public-field bean rather than adding getters, setters or a constructor that reads the map. The code here assigns and reads the fields directly, and the goal is naming, not reshaping. Moving map2CP into the bean would be tempting, but it would pull the key constants out of Huafubao for no gain.

The mapping has to stay exactly letter for letter, because one slip would silently send the wrong value. So a becomes merId, b goodsId, c orderId, d merDate, e amount, f merPriv, g expand and h isNetResult. In this file that touches the import, map2CP, both setRequest overloads, lauch, and each check in checkCP. checkCP continues past the amount check, so any later branches that read the old letters need renaming too. The Intent keys and the error codes stay the same. So whatever activity receives the intent sees no difference, and the order in which missing parameters are reported is unchanged.

Other code may still refer to class a or its letter fields. Anything else in the plugin that builds or reads the request probably needs the same rename. Whether the old class is deleted or left alone still needs a look across the project before I remove it. Since it's only used inside private methods and as a local variable in the public Map-based setRequest here, the public surface of Huafubao, the Map-based setRequest methods, does not change.

A test should pin down two things. First, a map with all seven keys turns into a launch intent whose extras carry the same values under the same keys, and the isNetResult flag passes through as given. Second, checkCP still rejects each missing or empty required value with the same error code it used before, in the same order: merchant id first, then goods id, order id, date and amount.